Several fields on the main file-browsing activity have names that no longer describe what they hold: the folder navigator, the current listing, the path label, the view mode and the pending-navigation flag. They should be renamed consistently. Every helper that reaches into the activity has to keep working exactly as before.

When the handler gets message 1, it pulls the current listing from the activity's explorer into fileItems and notifies the adapter. If pathChanged is set, it writes the current path into pathText, scrolls the list to position 0, and flips the flag back. That way a plain refresh keeps the scroll position. The directorys array and index are computed but never used; I'll leave them alone, since this is purely a rename.

The activity fields are becoming navigator, files, pathView, reloadRequested and viewMode. The navigator is probably the new stack-based folder browser, which offers the same getCurrentPath and getFileItems calls. Each package-private access has to follow the new names, so this handler, the long-click listener (which also reads the mode check for 16) and any other listeners need updating. I'll grep the activity's package for the old field names. A test should confirm two things. With the flag set, message 1 updates the path view, selects row 0 and clears the flag. Without the flag, message 1 only refreshes the list.